Posting a campaign can crash the app, or post the wrong data, when the user leaves the post-campaign screen while the Firebase calls are still running. The flow checks offer status, then coin balance, then maybe deducts a coin, then writes. Each step is async. If the screen's view is destroyed in between, the later callbacks read the form or ask for a context that no longer exists. The campaign should be posted with exactly what the user had entered when they tapped post. Callbacks that fire after the user has left should not crash.

Today the submit handler reads the title, description, payout, start and end dates, and selected platforms from the form. It validates them, then starts a chain of Firebase calls: the offer-status read, then possibly a coin read, a confirmation AlertDialog and a coin deduction. Only at the end does it call postCampaign(platforms). postCampaign does not reuse the values the handler already validated. It reads the form again through binding: etCampaignTitle, etDescription, etPayout, spinnerCategory, tvStartDate, tvEndDate. By the time that runs, several network round trips may have passed. If the view has been destroyed, binding access probably throws, because the usual pattern backs it with a nullable _binding. If the view is still alive, the user may have edited fields in the meantime, and the posted campaign no longer matches what passed validation.

The failure and success listeners also call requireContext() for Toasts and for building the AlertDialog. That throws IllegalStateException once the fragment is detached. The success toast after the final write also calls clearForm(), which probably touches binding too.

My fix is to capture everything once, up front. I'll read the category from spinnerCategory next to the other fields in the submit handler. postCampaign will then take title, description, payout, category, startDate, endDate and platforms as parameters instead of reading binding. Both call sites, the offer-active path and the post-deduction path, pass the captured values.

I considered a different approach: keep postCampaign reading the views and add a binding null check at its top. That would stop the crash but still post whatever the fields hold at the end, not what was validated. Passing values makes the posted data deterministic. One side effect is that startDate and endDate will now be trimmed, since the handler trims them and postCampaign previously did not. That is harmless, because the placeholder comparisons are done on the trimmed strings anyway. postCampaign keeps its own emptiness and placeholder validation, which now runs on the passed values.

For the callbacks, the Toast-only failure paths can use context and return from the lambda label when it is null. That covers the offer-check failure, the coin-check failure, the deduction failure, the not-enough-coins branch and both write failures. Two places need the view itself: showing the AlertDialog, and the final success path that calls clearForm(). Those get an early return when _binding is null. hideLoaderDialog() still runs before those guards so the loader is not left hanging. I should check that it tolerates a detached fragment. The dialog's positive button listener still uses the deduction callbacks, and their success path calls showLoaderDialog before postCampaign. That is probably fine while the dialog is visible, but worth a look.

A test should cover several cases. Change the title field after tapping post but before the offer-status callback resolves, and confirm the written campaign carries the original title and category. Destroy the view before each async callback fires, including offer active, coins sufficient, coins insufficient, each failure path and the final write success, and confirm nothing throws and clearForm is not called. The happy path should still post and clear the form.